On the location picker screen, the nearby-places list builds up stale results. After the user drags the map, searches, or cancels a search, new results get appended to the old list instead of replacing it. Also, a cancelled search keeps its search state and keyword. We want each fresh query to show only its own results, with paging still appending later pages, and cancelling to return the screen to normal map-browsing behaviour.

Right now `updateHalfList` always does `resultData.addAll(poiItems)`, then hands the list to `lrvHalfAdapter` and selects row 0. When a first page arrives for a new point or keyword, the old entries are still in `resultData`, so the list mixes old and new places. The fix is to clear `resultData` when `currentPage == 0` and keep appending for later pages. That keeps load-more working, and it is simpler than clearing at every place that starts a query. I should confirm that `currentPage` really is reset to 0 before each new query.

The cancel handler clears the text and hides the lists, but it leaves `isSearch` and `searchKey` untouched. The next query triggered by a map move probably still acts as a keyword search. Resetting both to false and empty fixes that. In the camera-finish callback, `searchLatlonPoint` is assigned only after `geoAddress()` runs, so any query started from there probably uses the previous center. I'll move the assignment above the drag check so it is current first. Tests should check three things: a drag replaces the list with the new center's page 0, a second page appends, and after cancel the next drag does a nearby search, not a keyword search.